When a user finishes a phase of the star plan, the app shows the phase questionnaire but gives no medal, even when that phase is configured to award one. The phase's medal should be awarded: it goes to the user on the server and is announced in a popup ("您已获得"<name>"勋章") before the questionnaire. From that popup, "炫耀一下" opens the medal's share card. Closing the share card records on the server that the medal popup for that phase is done. The questionnaire follows, and opening the plan home again shows only the questionnaire, not the medal again.

Today, finishing a phase leads the plan home to pop the questionnaire dialog ("接下来我们聊一聊本阶段的学习感受吧。"). The existing test checks that popup and checks that it does not come back once closed. That close is recorded in the server's projectCloses table. A phase record in projectPhases can carry a medalId, but nothing reads it. So a phase that should give a medal gives nothing and shows nothing.

I want the phase-popup sequence to put the medal first when the finished phase has a medalId. The user is granted the medal, which should appear in userMedals with the user and medal ids. The medal dialog shows the "new medal" hint, and its "炫耀一下" button leads to the share dialog. Dismissing the share card by tapping root_layout posts a close with kind "medal" and the phase's phaseUserId. Only then does the questionnaire appear. I could close the medal popup when it is shown, or when it is awarded. I prefer closing it on dismissal through the projectCloses mechanism the questionnaire probably already uses. That keeps one rule for "seen" state, and if the app dies mid-sequence the medal shows again rather than being lost. The server side probably needs the medal grant, the new close kind, and the phase payload exposing the medal. Those still need a look in the backend code.

There are edge cases. The award must be idempotent so that reopening the home does not grant the medal twice. After the medal close, the next home visit must skip the medal and show the questionnaire alone. Phases without a medalId must behave exactly as before.

The test sets medalId 3 on phase 1401 and marks the task finished. It then checks, in order: the hint text naming 入门之星, the userMedals row, that no close exists before the share card is dismissed, and the medal close fields after dismissal. It also checks that the questionnaire follows. After resetting the dialogs and reopening home, it checks that the questionnaire appears alone. The shared cleanup also has to remove medalId from phase 1401 so other tests keep the old behaviour.